Every store that reads its serialized list (accounts, login infos, device infos) has to cast the result of `JsonSerializer.castMap` and `castList` to the concrete generic type. That produces unchecked-cast noise at each call site. Callers should get correctly typed maps and lists without casting, and decoding behaviour should stay the same.

Today `AccountList.fromBytes` deserializes the outer bytes and passes them to `JsonSerializer.castMap` with `String.class` twice. It then casts the result to `HashMap<String, String>`. It does the same for the inner list, casting `castList(..., byte[].class)` to `ArrayList<byte[]>`. `LoginInfoStore` and `DeviceInfoStore` repeat the pattern. The class tokens already carry the element types, so the outer casts are redundant and only exist because the helpers return raw collections. I plan to make `castMap` and `castList` generic in their key, value and element types, driven by those class arguments. Then all three stores can drop their casts. Suppressing the warnings at each site would be the other option, but it leaves the duplication in place.

The existing `ClassCastException` handlers must still fire on mismatched content, returning null for a bad outer map and leaving an empty list for a bad inner one. `LoginInfoStore` catches `Exception` there. That only holds if the generic helpers keep checking elements, which is worth confirming. Tests should round-trip each list type and feed in wrongly typed JSON to confirm that null or empty results still come back.